The verify-account success dialog still calls `SimpleAlertDialog` with the old parameter names and the old `AlertDialogButton` type from `dialogs`. Screens are moving onto the shared design-system dialog API, and this one needs to follow so the cash-out module compiles and matches the rest of the app.

`VerifyScreenSuccessDialog` imports `AlertDialogButton` from `dialogs`. It calls `SimpleAlertDialog` with `isVisible`, `body`, `tertiaryButton` and `onDismiss`. The design-system dialog in `com.rallara.mobile.common.design.components.dialog` takes `visible`, `message`, `primaryCta` and `onDismissRequest`, with a `DialogButton` from the same package. Other screens are getting the same kind of rename: bottom sheets take `state`/`sheetContent`, and text resources go through moko's `stringResource`. So I am renaming the arguments, not writing a local adapter. A shim would keep the old vocabulary around for no reason.

The one button moves from the tertiary slot to the primary slot. That may change how it looks, so I'll check it in a preview. The button and the outside dismiss must still both call `onDismiss`. I am keeping the positional `null` second argument on the button. It probably still maps to the same icon-like slot on `DialogButton`, but that needs a look. The file imports two `stringResource` functions, one from androidx and one from moko, and the calls take `Strings` values. That ambiguity needs checking. A UI test should confirm that the dialog shows the title and message when `visible` is true, and that tapping the button or outside fires `onDismiss`.